Color values in the compose UI code are built through a helper with the unclear name `ji9`, so a reader cannot tell what `ji9.e(...)` does at its call sites. The helper should be reachable under a name that says it produces colors, which makes the alert icon tint and title text color calls readable.

Right now the alert icon in AppCompositionUtils gets its tint from `ji9.e(4294551589L)`. The same `ji9.e` call colors the settings titles in ComposeUiUtils with `4293227379L`. The long argument looks like a packed ARGB value, and `e` probably turns it into a color. The class name hides that. I will refer to the helper as `ColorCalls`, matching the existing `IconCalls` and `PaddingCalls` naming, and keep the `e` method, its argument and its return value unchanged. Because only the reference changes, the colors drawn should stay the same.

It is a rename, not a new wrapper, so each `ji9.e` call site has to move together. That includes the two in ComposeUiUtils and probably others in files I still need to check. The build has to compile with no leftover `ji9` references. A snapshot or screenshot check of the icon and title colors would confirm nothing visible shifts.